The tile constants in ConcentrationScreen are named only by number: kindZero through kindFive and typeZero through typeFive. Nothing in a name says what a tile is. You have to work it out from the draw code or the glow check. That makes the generation rules, the levelling before the finish, and the cone placement hard to read, and easy to get wrong. I want each of the six tile kinds and types to be named for what it is: low, rising, falling, high, and the two padded variants. Behaviour must not change, and the comments should use the same names.

Right now the strip is a Vector of Integer tile codes. The code is built from constants named only by number, and the meaning is spread across several methods. In the draw routine, zero and four are drawn bottom-anchored at the strip centre using the straight half-width image twice. One draws the curve image. Two draws that same curve image through FrameWork.drawFrame with transform 2. Three and five are the top-anchored straight tiles. checkGlow confirms the reading. Zero and four glow near the lower lane, three and five near the upper lane, and one and two always glow. The generator agrees too: from zero you may go to one, and from one to two, three or five. From three you may go to two, and from two back to zero, four or one. So zero is low, one rises, two falls, three is high, and four and five are the low and high variants. appendTile gives those two a spare cone pair and a trick pad.

The problem is only readability, but it is real. The generator has conditions like secondLast != kindFour, and the finish-levelling switch maps one and five to three and two and four to zero. Nobody can check those rules without first decoding the numbers. Comments like "Kind two reuses the curve image" and "adds a cone pair through kind five" make it worse. So I will rename to kindLow, kindRise, kindFall, kindHigh, kindLowPad and kindHighPad, with matching typeLow through typeHighPad. The values stay 0 to 5.

One thing the code invites is merging the two parallel sets into one, since kindX and typeX hold identical values and are mixed freely. For example, the switch on lastType uses type* cases but assigns kind* values, and it compares secondLast to kind*. I am deliberately not doing that here. It is a larger edit, and the two names may mean something different to whoever added them. A rename that keeps every value is easy to verify. I also leave kindSix, typeSix and typeTwelve untouched, because I have not pinned down what they mean. I would rather not guess a name for them.

These are instance constants that initialise to literal values, and they are used as switch case labels. Renaming does not change that. The values and every comparison stay identical. I need to rename consistently across the draw switch, the glow overlay switch, checkGlow, the initial strip fill, the tutorial layout for state -10, the finish-levelling switch, the random generator and appendTile. That includes the ternaries that choose the cone x offset (rise shifts by a quarter cone width) and the y lane (fall starts at upperBound, and the high pad also uses upperBound). One missed reference would fail to compile, which is useful, because any such slip is caught for me.

The comments should also switch to the new vocabulary. That covers the anchoring note in the draw loop, the typeFall transform note, the case 267 tutorial remark about the cone pair, the checkGlow javadoc, and the appendTile javadoc and its "right edge of the new tile" note. Other classes probably do not refer to these fields, since they look local to this screen, but a quick search is worth it before I finish.

For testing, behaviour should be byte-for-byte the same. A test should seed the random roll and careerTier and check that the generated tileTypes sequence and the cone sprites added to obstacles match what they were before. It should also check that the tutorial layout still yields low tiles, then rise, high, high, high pad and a run of high tiles. Finally, it should check that checkGlow still lights curves unconditionally and lights straight tiles only within 14 pixels of the relevant lane.